The rectangle type we use for clips, source and destination bounds, widget bounds and theme geometry is called `PooledRect`. That name describes how instances can be pooled, not what the type is, and it reads badly everywhere it appears in drawing signatures. Other types carry similarly unhelpful names (`RectRegion`, `DecodedImage`, `AlphaMask`, `GlyphSource`). We want the rectangle type to go by the plain name `Rectangle` across the rendering code. Behaviour must stay exactly the same. This matters because readers of blitting and clipping code should see at a glance what each parameter means.

Right now `Layer2` stores its clip and two scratch bounds, `srcBounds` and `tmpBounds`, as `PooledRect`. The `PooledRect` name also runs through every drawing entry point: `setClip`, `extendClip`, the overloads of `drawLayer` (for `Bitmap`, `Rgb565Surface`, `IndexedPixelBuffer`, `PixelBuffer`, `BitmaskImage` and `YCbCrImage`), `drawRegion`, `blit` and `computeOffset`. These methods only use the value as a rectangle. They read `left`, `top` and `bottom` and call `set`, `limit` and `intersect`. Pooling is a side concern, handled elsewhere through `obtainEmpty` and `recycle`, and nothing in this class uses it. So the type name is misleading here, and the fix is to rename the type to `Rectangle`.

I'm renaming rather than adding a `Rectangle` subclass or wrapper next to `PooledRect`. A second type would split call sites between two names and force conversions at every drawing boundary. A rename keeps one class and leaves its API unchanged, including `obtainEmpty`, `recycle`, `set`, `setSize`, `moveTo`, `intersect`, `isValid` and `limit`, as well as the no-arg, two-int and four-int constructors. Only the identifier changes, so no logic in `Layer2` needs to move. `setClip` still copies the rectangle and limits it to width and height. `extendClip` still intersects. `blit` still walks `from.bottom - from.top + 1` rows and calls `fillRect` per pixel with `getPixel` from the source.

The same rename has to reach every file that names the type. `ImageRowWriter` has its `srcRect`/`dstRect` fields and its constructor. `FrameBorders` uses `obtainEmpty` and `drawInto`. Then there are `LoadingScreen`'s buffer, `Glyph`'s shared static rect, `PlaybackControls`' bounds and icon bounds array, `Theme.getRect`, and `RootPainter`'s `bounds4` and clip handling. In `RootPainter`, `RectRegion` becomes `RectList`, and `tempRegion.get` now returns a `Rectangle`. `BitmapFont` also moves to `Bitmap`, `IndexedPixelBuffer` and `Platform` in place of `DecodedImage`, `AlphaMask` and `GlyphSource`, with its javadoc links updated to match. The class file itself has to be renamed, and I still need to check the remaining files for stray references.

Edge cases are few, because this is a pure rename. Pooled instances obtained via `obtainEmpty` must still be recycled the same way. `FrameBorders` recycles `inner`. The `from` and `to` rectangles in the `FrameBorders` constructor are part of what I'm changing and need a look to confirm they are released as before. `Glyph` keeps a single static instance that it mutates on every draw, and that sharing pattern stays as it is. I should also make sure no other class in the package is already called `Rectangle`, and that nothing imports one from elsewhere, such as an AWT-style type. Either would shadow or clash with the renamed type.

One subtle point is reflection or string-based lookups. If anything loads the class by name, the rename would break it silently. I'll search for the old names as string literals before finishing.

For verification, the build compiling cleanly is most of the proof. Beyond that, a test should check that `setClip` clamps to the layer size, that `extendClip` intersects correctly, and that `blit` copies the inclusive row range pixel-for-pixel with alpha. A rendering comparison of a themed screen before and after would confirm the output is identical.